A licence message read back from a licence group parcel does not give its translation parameters when asked through the general message interface, although it was built with them. Callers need those values, such as a date or a name, to fill in the translated text, so they should come back intact.

LicenseV2MessageParcelable keeps a translationParameters field. It fills the field from the JSON "TranslationParams" array and writes it back in toJSON only when the list is non-empty. It does not override getTranslationParameters, though, so callers that treat it as a plain Message probably get the base class answer rather than the stored list. The existing parcel test compares only the toJSON strings, so it would not notice this. The smallest fix is to override getTranslationParameters in LicenseV2MessageParcelable and return the field directly, rather than have callers dig the values out of toJSON. One edge case follows from the class's own comment: an empty list comes back as null, so the getter can return null.

I want a test that goes through the real path. It builds a LicenseGroupParcelable holding one message parsed from JSON with two parameters, "31 March" and "Survey". It writes the group to a parcel and reads it back through CREATOR. Then it asserts that getTranslationParameters on the first message equals that list, in that order.